On the inline player, the Flutter "enable_player_ui" and "disable_player_ui" calls enter and exit fullscreen rather than showing or hiding the player controls. Fullscreen already has its own calls, "go_fullscreen" and "go_inline". These two calls should only toggle the controls. The play, pause and seek calls should keep working against the player's public API and the reorganised Flutter argument helpers.

In InlinePlayerFactory's method-call handler, "enable_player_ui" calls playerView.enterFullscreen() and "disable_player_ui" calls exitFullscreen(). That duplicates "go_fullscreen" and "go_inline", which already go through fullScreenManager, and it leaves Flutter with no way to show or hide the controls. I map these two calls to show-controls and hide-controls on PlayerView. "play" and "pause" use play2() and pause2(), whose names are unclear, so I switch them to plain play() and pause(). That depends on PlayerView exposing those methods; if it doesn't, I add them there rather than keep the odd names. "stop", "close", "mute" and "unmute" stay as they are.

The argument helpers (argumentsMap, getTypedValue, playerEventToJsonMap, toVideoConfiguration) move from app.player.args to app.flutter.args, since they handle Flutter channel data. argumentsMap becomes a function call, so "seek" now reads methodCall.argumentsMap() before pulling "seconds" as a Number. Every other caller of these helpers needs the same import and call-site update. PipController likewise sets its callback through PipActionReceiver.setCallback and builds the PiP action with createPlayPauseAction. Tests should check that "enable_player_ui" and "disable_player_ui" toggle the controls without changing fullscreen state. They should also check that "seek" passes the seconds value through as a double and that unknown methods still return notImplemented.